The report-a-problem view model no longer compiles against the current versions of the code it depends on: the base view model, the system reporter, the log-sharing helper and whatever holds the request time. Bring it back in line so the module builds, while keeping the screen's behaviour the same: the Continue gating, log sharing, analytics on share and cancel, and the result delivered back to the screen.

The view model overrides isEnabled() as a function, calls getReport() on the reporter, reads requestTime as a property, assigns eventDataCollectedAndPacked.value and passes fileName to AxisLog.shareLog. Several collaborators now expose their members differently. isEnabled is a property to override, report is a property, request time is only reachable through getRequestTime(), and shareLog names the parameter sourceTag. The same kind of accessor alignment appears in other files, such as getParams(), getReason(), getSiteFetcherService() and siteId, and the lifecycle map extension. So this is a sweep across the project, not a local bug. For eventDataCollectedAndPacked I switch to calling setValue(intent) directly. That field's declared type probably no longer offers the value setter, but I still need to check it.

I only change how members are reached, not the logic. isEnabled becomes a getter that still combines isPendingShareOptions with state. The pending flag is still set before sharing and cleared in both callbacks. Cancellation is still logged only when progress is non-null and below 100. The isEnabled getter builds a new LiveData each time it is read, so callers that read it more than once are worth checking. Tests should cover three things: Continue turns off while a share is pending, the intent reaches observers on success, and the cancel analytics fires only below 100.